In the attendance policy editor, the field that holds the auto-checkout delay is called `maxBreakMinutes`, but it does not store a break limit. It is loaded from and saved to `autoCheckoutAfterMins`. The name misleads anyone reading or changing the editor. The field should be named for what it holds, with no change in behaviour.

In `AttendancePolicyEditorViewModel`, `maxBreakMinutes` is initialised to "60". Every use of it concerns auto-checkout. `loadPolicy` fills it from `dto.autoCheckoutAfterMins`, and `saveAttendancePolicy` writes it back to `autoCheckoutAfterMins`, defaulting to 60 and coercing into 5..720. The policy screen reads it as the "check out after" value. The preset switch sets it to "60" for SHIFT and "120" otherwise. The settings change handler sets it from the picker. Nothing treats it as a break cap, and it sits just two fields after `autoBreakAfterMins`, which makes the mix-up easy. So this is purely a naming problem.

I'm renaming the field to `autoCheckoutAfterMins` so it matches the DTO field it maps to. I'm keeping the "60" default, the same `h2.d_2.P` construction and the same position, and updating all five call sites together. The alternative is adding an alias property, but that would leave two names for the same state. A test should pin down that load, save and the presets still round-trip the same values.